The app's texts point users to a settings tab (設定・アプリ情報), but no such screen exists in navigation. Users need one place for the nearby-stay correction setting, backup and restore, privacy and support links, version and changelog, and licences.

Today ScreenContent maps screenIndex values 0 through 7 to the home, profile, location, profiles and default-rule destinations. Any index it doesn't list, including an 8, falls through to the default branch and shows AppConstants.LocationRuleContent for a location id. There is no route named "settings", so the 設定タブ the other screens refer to leads nowhere. The cards for correction, backup and licences already exist in AboutSections and AppConstants, but nothing puts them together on one screen.

I'll add case 8 to ScreenContent's switch, with a break so it can't fall into the location rule branch. It calls a separate settings screen that builds a padded lazy column of keyed items, matching the other list screens. I'll also update the javadoc. Beyond this class, the NavHost needs a "settings" route that builds ScreenContent with index 8. The backup launchers need to call runBackup when they return a Uri, and ignore the null from a cancelled pick. The licence card should open the full licences screen rather than show it inline. A test should check that navigating to "settings" shows the settings list and not a location editor, and that the licence button opens the licences screen.